Several suspend-lambda classes, including SwapGroupPositionsContinuation, implement Function2 as a raw type and cast the result of create straight to their own class. The build should compile cleanly, without raw-type noise and with clear typing. These classes should follow one consistent pattern.

Right now SwapGroupPositionsContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) dVar), casts the result directly to SwapGroupPositionsContinuation, and runs invokeSuspend(Unit.INSTANCE). The raw interface probably draws raw-type warnings from the Java compiler. The cast also skips the type create is declared to return, which is probably Continuation, so the conversion is hard to see. I will declare the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature a valid override and changes no behaviour. I will also cast through Continuation before the downcast, so each step of the conversion is explicit.

I am not narrowing the type arguments to CoroutineScope or Continuation. That would change the bridge signature that invoke has to match. The sibling classes (CopySetsContinuation, DeleteGroupSetsContinuation, InsertGroupCoroutine, SwitchDaysCoroutine and others) have the same shape, and they get the same edit. A test should check that invoking the lambda still runs invokeSuspend and swaps the two groups' positions.